The reports tests seed their tasks in a shape the app itself never writes: ISO-style dates, plus extra fields such as a stored head name, user id and creation date. The reports can therefore pass on data that real use never produces. The seeded tasks should look exactly like the rows the app's assign_task stores, so the tests cover the reports as people will actually see them.

Today the addTask helper in ReportsTest writes date_time and create_date as "yyyy-MM-dd HH:mm:ss", cmp_date as "yyyy-MM-dd", and adds head_name and user_id next to head_id and staff_id_list. As far as I can tell, assign_task stores none of head_name, user_id or create_date. It writes date_time day first, as in "04-03-2024 10:00:00", and cmp_date month first, as in "03-08-2024". Those two orders are inconsistent, but I still need to confirm them against the stub's assign_task before I rely on them. Seeding richer, differently formatted rows means the report code may be reading fields or formats that only the test supplies.

I'll keep seeding rows directly rather than driving the assign-task screen, because the setup stays short and the tests stay focused on the reports. I'll make the rows match the stored shape, drop the three extra fields, and reformat the dates to the same calendar days: 4 and 6 March, due 8 and 20 March. The head's name then has to come from the users table through head_id, so the report code, and perhaps the stub methods behind it, probably need a look. The tests should pin that the report still shows each task with the right dates, head and done state when given only what assign_task keeps.